In the order list, unpaid hotel combination orders show the 待支付 state and a cancel button, but the 去支付 button can stay hidden. Completed ones can likewise lose the 重发短信凭证 button. Users need these buttons to pay or get their SMS voucher again.

For hotel combination orders, the UNPAID branch makes tv_order_cancel visible and sets the text of tv_order_pay to 去支付. The completed branch hides the cancel button and sets the text to 重发短信凭证. Neither branch sets the visibility of tv_order_pay. Setting its text does nothing for the user if the view is already hidden, whether by the layout default or by something earlier in initData. I still need to check which one it is. The adapter builds a fresh hold view for every row, so a recycled row is probably not the cause.

The fix is to make tv_order_pay visible in both branches, next to where its text is set. That way each state states its full button set itself, which matches how tv_order_cancel is already handled. The other states, such as INCONFIRMATION and CANCELED, keep their current handling. A test should check that an UNPAID hotel combination order shows both buttons, and that a completed one shows only the pay button with the voucher text.